The text-object panel hard-codes raw numbers for border styles (0, 1 and 5), for the dash style of its drag guide lines (2), and for the editor state in which mouse presses are ignored (11). Nobody reading the inset arithmetic or the mouse handling can tell what these numbers mean, and if the shared definitions ever change, this class silently drifts out of step. The numbers should be replaced with the project's existing named values so the code reads clearly and stays tied to those definitions. Behaviour must not change.

The panel keeps four border-style fields, top, bottom, left and right, all initialised to 1. In two places, the layout routine that sets txtobj's bounds and the paint path that computes DocObjRect, it insets the text area by checking each side against 0 and treating style 5 as three border widths and any other non-zero style as one. The drag feedback methods draw their guide lines with drawLine(..., 1, 2), where the last argument is a line style. mousePressed bails out when the status is 4 and the owning EditablePaintBoard reports editor state 11. The comment above the inset code even has to explain what "style 5" means, which shows these numbers do not explain themselves.

Named values for all of these already exist elsewhere in the project. NONE_LINE, SOLID_LINE and DOUBLE_LINE are the border styles, ExtGraphics.DASH_LINE is the dashed stroke, and EditablePaintBoard.INSERT is the insert editor state. The fix is to use them instead of the literals. I would rather refer to the existing constants than add private copies in this class. Private copies would reproduce the drift I am trying to remove, and the literals would still be scattered in spirit.

The border constants are used unqualified, so they have to be reachable from this class, probably through an interface it implements or through EditableContainer. I need to confirm that before relying on it. If they turn out not to be inherited, I qualify them with whichever class owns them. More importantly, the substitution is only behaviour-neutral if the values match: NONE_LINE must be 0, SOLID_LINE 1, DOUBLE_LINE 5, DASH_LINE 2 and INSERT 11. I need to check each definition rather than assume it. If any differs, this is no longer a pure rename, and the inset maths or the mouse guard would quietly change.

The inset arithmetic itself stays exactly as it is. A side that is not NONE_LINE contributes three border widths if it is DOUBLE_LINE and one otherwise. The shadow width is still subtracted from width and height when drawShadow is set. I will reword the comment so it names DOUBLE_LINE rather than "style 5", and keep its worked example: double line with width 2 insets by 6 pixels. The mouse comment changes to say the INSERT state rather than "state 11". borderWidth = 1 is a width, not a style, so it stays a literal. The getStatus() == 4 checks also stay numeric here. I don't have a confirmed named constant for that status in front of me, and folding it in would widen the change beyond what I can verify.

Both inset blocks have to change together. They duplicate the same logic, and if only one used the constants, a later edit could make them disagree. A shared helper would be cleaner, but that is a separate refactor and I am keeping this one to naming.

A test should pin the inset results before and after. For a panel with borderWidth 2, no shadow, and each side set to NONE_LINE, SOLID_LINE and DOUBLE_LINE, the text object's bounds should be offset by 0, 2 and 6 pixels on that side and shrunk by the matching amounts. It should also check that a freshly constructed panel reports SOLID_LINE on all four sides. A mouse-press test in the INSERT editor state at status 4 should confirm the event is still ignored. Dash-line drawing is awkward to assert, so confirming the constant's value is probably enough there.